Screens built on the shared base activity lose fullscreen mode. Turning on the translucent status bar wipes out the window flags set just before it, including FLAG_FULLSCREEN. The status bar should become translucent while fullscreen and any other flags stay in effect. Separately, subclasses such as the menu screen need to be able to open the drawer.

In MyActivity, after FLAG_FULLSCREEN is set, the code reads the window's LayoutParams and assigns FLAG_TRANSLUCENT_STATUS straight to winParams.flags. That plain assignment replaces the whole bitmask, so fullscreen and every other flag set earlier is dropped. The fix is to OR the translucent bit into the existing flags. I prefer that to re-setting FLAG_FULLSCREEN afterwards, because it also keeps flags I may not know about. The same assignment sits in MenuActivity and FavListActivity, so they need the same fix. Other activities probably have it too and still need a look.

openDrawer is private. MenuActivity's menu button currently sets a click listener instead of opening anything, and it needs to call openDrawer directly. I'll relax private to package visibility rather than public, which is enough for subclasses in the package. A check should confirm that fullscreen survives on these screens and that tapping the menu button toggles the end drawer.